The base activity and its edit subclass expose lifecycle callbacks and template hooks as public, which invites outside code to call them directly. They should match the framework's protected signatures, so only subclasses and the framework can reach them. Runtime behaviour must stay unchanged.

Today AbsActivity overrides onSaveInstanceState, onRestoreInstanceState and onActivityResult with public visibility. The framework declares these as protected, and only the activity machinery or subclasses have any reason to invoke them. AbsEditActivity does the same with its initViews and initListeners overrides and its empty onCommit hook. I narrow all of them to protected. Java lets an override keep or widen access but never narrow it. So the base declarations of initViews and initListeners in AbsActivity probably need to become protected as well, if they are public now. I also need to check whether CancelClickListener and CommitClickListener call onCommit. If they do, they only compile if they sit in the same package, which I still have to confirm.

Behaviour stays the same. The save and restore logic for currentImagePath is untouched. The early return in onActivityResult for a resultCode other than -1 is untouched too. The risk is only at compile time. Any subclass that overrides one of these methods as public is still a legal widening. Any outside caller breaks and has to be found. There is no behaviour to test, so a clean build of all subclasses is the check.